The creative tab tests never look at a real tab. They build a tab-contents event by hand, post it to the mod bus and read back its entries. So they only prove that our handler reacts to an event we fired ourselves. They would still pass if the game never fired that event for a tab, or if the tab shown to players came out different. We need these tests to check what each registered tab actually shows: the Botany tab, Forestry's main tab, and the apiculture and arboriculture tabs. That way a broken wiring between our handler and the game makes them fail.

Right now the helper `post(host, key)` creates a `BuildCreativeModeTabContentsEvent` for a tab key, posts it on `host.modBus` and returns `event.getEntries()`. The Botany tab is already read properly, through `FARegistries.BOTANY_TAB.get().displayItems()`. The Forestry tabs, though, are only ever seen through that synthetic event. The last assertion in `forestryTabBranchesKeepTheirOwnItems` posts an event for the key `forestryadditions:botany`, built from `Registries` and a `ResourceLocation`, and expects zero entries. In other words, it checks that the handler ignores our own tab.

That covers the handler's branching but not the path that matters. Nothing shows that the game's tab building fires the event, or fires it on the bus we listen on. The test neither proves that the result ends up in the tab's display list. Other tests in this suite are moving the same way: they break blocks through `player.destroyBlock`, use items through `useItemOn`, read tooltips from `tooltipLines` and open screens, rather than posting Forge events or calling item methods by hand. This file should follow suit.

I plan to replace `post` with a helper that looks the tab up in `BuiltInRegistries.CREATIVE_MODE_TAB` by the key's location and returns its `displayItems()`. That reads Forestry's tabs the same way we already read the Botany tab. I considered keeping the event and only swapping the bus. That would still be a test of our own construction, so I'm dropping it. Since `host` is then unused, both tests simply call `ExampleHost.boot()` for its side effects. The imports for `Registries`, `ResourceLocation` and the event class go away.

The negative check on our own tab can't be written as "the event yields nothing" anymore, because the real Botany tab obviously has contents. I'll fold it into the existing size assertion instead. The Botany count is spelled out as 17 + 15 + 15 + 35 + 3 + 20 + 16 + 8. If the handler ever pushed the centrifuge, squeezer, bee house or grafter into our own tab, that total would break. I'll say so in the comment above it, so the intent isn't lost, and then delete the separate assertion.

One thing needs a look. The expected lists stay as they are: exactly the centrifuge and squeezer for `FORESTRY`, 21 entries for apiculture with the upgraded bee house first, and 199 for arboriculture with the grafter at index 198. Those assertions assume that a registered Forestry tab built by the host shows only what our handler contributes, in handler order. If the host's Forestry tabs carry their own items, the indices and sizes would shift. I should confirm that before trusting the numbers. A missing registry entry is the other edge case. The lookup probably returns null or a default, and then the test fails noisily, which is fine.

The tests should pin down a few things. Forestry's main tab holds exactly the two industrial machines, in order. Apiculture has 21 items, starts with the upgraded bee house, includes the cherry comb and excludes the improved grafter. Arboriculture keeps its positions for the fireproof mango log, the mango, the love tree log and the seiba log, and ends with the grafter. The Botany tab keeps its exact size, with the vegetable juice bucket first and the cloudberry last. All of this is now read from the registered tabs.